Several Robolectric tests have to act as the web page, because Robolectric's WebView runs no page script. Each of them does this by calling the bridge that DSBridge registers under "_dsbridge" through reflection, and each keeps its own private copy of that helper; the community-tab test has one and the share-mask test has another. The same holds for faking the WeChat app, which several tests set up by hand with Mockito. These tests should share a single way of playing the page and a single way of playing WeChat, so the tests stay short and a change to either needs fixing in one place only.

Today SocialFragmentTest has a private static helper, page(WebView, String, String). It asks shadowOf(web) for the JavaScript interface named "_dsbridge", looks up its call(String, String) method by reflection, makes it accessible and invokes it, then returns the String result. The tests use it to send "_dsb.dsinit" and the "tapColor.invokeUnitySync" actions (doPaint and userLogin) as if the page's dsBridge.call had made them. DsWebViewActivityTest has its own page(...) doing the same for "_dsb.dsinit" and "share2Wx".

Nothing is broken. The need is duplication: any new web-page test would copy the same reflection again. I will move the helper into one shared test class. I'm putting it in the wendu.dsbridge package and calling it PlayedPage, with a static call(WebView, String, String). The package sits next to the bridge's own code, which fits a helper that reaches into the bridge's interface. It still uses reflection with setAccessible, exactly as before, so its behaviour does not change: same interface name, same method signature, same returned answer. I thought about a JUnit rule or a base test class, but the tests are in different packages and need nothing more than a single static call. A small final utility class with a private constructor is the lightest fit.

In this file, every page(web, ...) becomes PlayedPage.call(web, ...), at the two doPaint calls, the two dsinit calls and the userLogin call. The private helper goes away, and so does the java.lang.reflect.Method import, which now has no user here. An import for wendu.dsbridge.PlayedPage comes in. The arguments stay the same, including the URL-encoded topic router in the userLogin payload. Return values were ignored at these call sites and still are.

The WeChat fake gets the same treatment. DsWebViewActivityTest and LogInActivityTest each build a mock IWXAPI that reports itself installed, take over WXAPIFactory.createWXAPI with mockStatic, and answer handleIntent by calling onResp with a chosen response. That setup goes into PlayedWeChat in com.meldevio. It is AutoCloseable so the static mock is released in try-with-resources. It keeps the requests it receives, and answer() builds WXEntryActivity the way the real WeChat app would open it. That work lives in the other tests. For this file only the page helper matters.

One edge case is that the static mock on WXAPIFactory is bound to the thread that creates it. PlayedWeChat therefore has to be used on the test's thread and closed there, or it will leak into later tests. For PlayedPage, the reflective call runs the bridge method at once on the calling thread, and any scripts it queues still run on the main looper. That is why scripts(web) and waitFor stay unchanged around it.

The tests themselves are the check. SocialFragmentTest should still see NewToolPathActivity started for "a001" and ThemeActivity for "g901". It should still see exactly 3 scripts queued before dsinit, in order, with the first containing invokeJs and "[1]", and LogInActivity started for userLogin. The share and login tests should still pass with PlayedWeChat in place of their inline mocks.